In the book ranking screen's data callback, the fragment and adapter helpers have vague names: "hide loading", a bare "reset", "refresh book list". Readers cannot tell what state each one touches. The callback should read clearly, with no change to loading, refresh or error behaviour.

When a reply comes in, the callback calls BookBangFragment.hideLoading. On success it hides errorView. On a refresh it clears bookList and calls bookAdapter.reset(). It then appends moreList and calls BookBangFragment.refreshBookList. These names hide intent. hideLoading probably just drops an in-flight request marker. reset() probably only rewinds the adapter's max-position tracking. refreshBookList is really the "books arrived" step. The same kind of naming cleanup is going on in the scene and silver fragments.

I'll point the callback at clearRequesting, resetMaxPosition and onBooksLoaded, and rename the helpers in BookBangFragment and the adapter. I'm renaming rather than adding wrappers, so each step keeps one name and callers can't drift between two. Every other caller of the old names has to move too, and I still need to search for them. The comment "Loading is hidden whether the request succeeded or failed" still describes a UI effect and is probably worth rewording. Tests should pin down the current behaviour. The requesting state clears on both success and failure. A refresh empties the list and resets the adapter before new rows go in. A failed later page keeps the rows already loaded and shows no error view.